In the folder screen, some names say something other than what the code does. The folder "rename" entry point actually moves the selected videos into a new or existing folder. The "refresh" timestamp actually debounces item taps. The misleading names make this code easy to misuse. I want clearer names with no change in behaviour.

Today `renameFolder(folderName, oldFolderName, dialog)` is only reached from the move dialog's button listener. That caller passes the mode ("existing" or the new-folder option) first and the chosen folder name second. So the parameter called `folderName` really holds the mode, and `oldFolderName` holds the target folder. The method hands them to `TransportTask` as (target, mode, dialog) on a new thread, then resets the toolbar without waiting. I will rename it `moveSelectedVideos(mode, folderName, dialog)`. I will keep the order of values passed to `TransportTask` exactly as it is, so nothing changes at runtime. The toolbar text still comes from the field `this.folderName`, not the parameter, and the parameter now shadows that field. That is easy to misread, so I am keeping the comment.

`lastRefreshTime` only gates item taps in `VideoListAdapter` to one per 500 ms, so it becomes `lastClickTime`. The adapter, the dialog listener and the matching `LibraryFragment`/`VideoListListener` renames (`addFolders`, `applyFolderUpdates`, `removeMovedVideos`, `replaceShownFolder`) have to change together. Other references probably exist and still need a search. Tests should pin down two things. Moving to an existing folder or a new one must still give `TransportTask` the same arguments. A second tap within 500 ms must still be ignored.